The abstract suggested-app row binding still types its bound value as SuggestedApp. Meanwhile the concrete row binding and the shop's app model have moved to AppItemViewModel. The base class and its subclass no longer agree on setApp or on the stored field, so the row binding does not compile. The base binding should work in terms of the item view model.

Today SuggestedAppBinding holds a public `app` field of type SuggestedApp and declares an abstract `setApp(SuggestedApp)`. The concrete SuggestedAppItemBinding is moving to AppItemViewModel. Its setApp and setVariable case 13 will take that type, and executeBindings will read `app.getApp()` to get a suggestions.AppItem. The click handler will call `onClick()`. For that to override and compile, the base class has to declare the same parameter type and the stored field has to carry the view-model type.

I'll switch the import and the abstract signature to AppItemViewModel and rename the field to `mApp`, which is what the subclass will assign. I'll also add a plain `getApp()` accessor so callers can read the bound view model. Any other code that touches `binding.app` or calls setApp with the old type probably breaks and still needs a look. The stale class comment mentioning SuggestedApp could also be updated. A test should bind an AppItemViewModel and check that getApp returns it and the row fields populate. It should also bind null and check the fields clear and a click does nothing.